The CSJ ad tests talk to the SDK's internal data path: they pull raw data binders out of a data listener, build their own fake containers and drive detail binding by hand, and they also request a type 101 interstitial as raw render data. Host apps don't see ads this way. They load through the facade and get rendered views, and the app detail screen is a real page. The tests should cover that same path: feed and native ads arrive as drawn views, and a native app ad in a grid opens a detail page that reports the right events. Interstitial coverage should keep only the dialog-shown type 7 case.

Right now the first test loads through AdSdkManager.getInstance().getAdSdk("csj").loadAd with an IAdDataListener. firstBinder reads the binder list from the recorded "onAdLoad" call. For the native case the test takes getDetailBinder(), builds a FrameLayout container with a root, a TextView button and a close View, calls onViewAttached and bindAction itself, and then clicks. So the expected events ("onAdLoad csj 1" twice, then onDetailShow, onAdShow, onDetailClick, onAdClosed) describe a hand-wired setup that no host screen produces. The interstitial test also first asks the CSJ SDK for "weather_home_interstitial_ad" through IInterstitialAdDataInnerListener and expects "onNativeRenderDataLoaded csj 1". Both tests pin down the raw-data delivery path, which probably is going away or is no longer meant to reach callers.

I want every load in these tests to go through AdSdkFacade.loadAd with an AdViewListener and an IAdStateListener, the same way the express test already does. I'll replace firstBinder with firstView, which reads the first element of the "onLoadedView" list, and reuse it in the express test instead of the repeated cast. For the feed ad, the view should be a BaseTemplate. I check its adDataBinder is a CSJFeedAdDataBinder and its nativeAd title is still "Ad 1 of YOUR_CSJ_FEED_SLOT_ID", so the slot wiring stays covered even though the binder no longer goes to the caller.

For the native ad, I need a grid card, not a single item. I could keep AdRecorder.scene("csj", "csj_native", "n1", 1), but that only carries the ad type. The card shape needs more. So I'll build a Bundle with ad_pos_type 1, card_type 4 and ad_count 2, create the config with AdConfigManager.createAdConfig, and register it with addLocalAdSourceConfig. Then the facade can load "csj_native" by name. The result should be an AppsGridTemplateCard. After it is set as content and the looper idles, I take the recyclerView child at index 1 as a NativeAdView and check that its dataBinder is a CSJNativeAdDataBinder. Why index 1 and not 0 is unclear to me; it probably depends on how the grid lays out its items, and I should check that against the adapter before relying on it.

The detail flow should come from real UI. I clear ads.events so load events don't count, then click the app's iconView. That should start AdDetailActivity, which I build from the next started intent via shadowOf(activity.getApplication()). After idling, I click downloadView and then backView. The expected sequence becomes "onIconClick csj NativeAdView", then onDetailShow, onAdShow, "onAdCreativeClick" (where onDetailClick used to be), and onAdClosed, all on FrameLayout. The page's contentView parent should end up GONE and the page should be finishing, replacing the old check on my hand-made container.

For interstitials I drop the type 101 data request and its listener. I keep the type 7 scene through AdSourceManager.requestInterstitialAd, so the events shrink to onAdLoaded, onAdShow, onAdClosed, and the test name changes to say only that an express interstitial shows in a dialog until dismissed. The now-unused imports (IAdDataBinder, IAdDataListener, IInterstitialAdDataInnerListener, AdSdkManager) go. Bundle, AdDetailActivity, BaseTemplate, AppsGridTemplateCard and NativeAdView come in.

Other code has to cooperate. The test reads BaseTemplate.adDataBinder and nativeAd, AppsGridTemplateCard.recyclerView, NativeAdView.dataBinder and iconView, and AdDetailActivity's downloadView, backView and contentView, so those fields need to be reachable from the test. The detail page must report the click as onAdCreativeClick. The icon click must report onIconClick before the page opens. Those are what this test pins down.